Opening an attendance application's detail screen fails when its ID is larger than an int can hold: the ID read from the launching intent comes back as 0, or the wrong record loads. Larger application IDs should open correctly, and so should note details.

AttendanceInfoActivity keeps `applyid` as an int and reads it in findView with getIntExtra("applyid", 0). The server's IDs are probably growing past the int range, so callers need to pass them as longs. But getIntExtra does not coerce a long extra. It falls back to the default, so the screen quietly works with ID 0. The fix is to widen the field to long and read it with getLongExtra, keeping 0 as the fallback so a missing extra behaves as it does today. I'm not parsing a string or truncating, because either would just move the overflow somewhere else.

The same mismatch applies to Detail_HomeNote's `noteid` and its "id" extra, which I'm widening too. Every launcher that puts "applyid" or "id" must now pass a long. An int extra would read as 0, so those call sites still need a check. Anywhere `applyid` is later used in request parameters or compared with ints also needs a look. A test should cover launching with a long beyond int range and with the extra missing.